The product screen's list and its "empty" text get out of sync with the data. When products are added to or removed from the observed list, the rows update but the visibilities do not. After deleting the last product, the empty list stays visible and the empty-state text stays hidden. Starting from an empty list and adding items has the same problem in reverse. Visibility should follow whether there are products after every list change, not only after a full rebind. The items screen has the same defect and needs the same fix.

The binding uses three dirty bits. Bit 1 is set when the observed `ObservableList<Product>` changes, or when the view model reports field id 8. Bit 2 is set when the view model as a whole changes. Bit 8 comes from `invalidateAll`. In `executeBindings`, the outer guard uses mask 0xb, so any of the three bits re-reads `viewModel.products`, re-registers slot 0 and pushes the items. The part that calls `hasProducts()` and picks `listVisibility`, `emptyTextVisibility` and `fabClickListener` sits behind mask 0xa, which is bits 2 and 8 only. The block that applies those values to `mProductList`, `mEmptyText` and `mFab` uses the same mask. So a pure list change leaves all three on their previous values, and that is exactly the stale empty state.

The least invasive fix is to widen those guards from 0xa to 0xb, so bit 1 also recomputes `hasProducts` and reapplies the visibilities. I could instead make `onChangeViewModelProducts` set bit 2. But bit 2 means "everything that depends on the view model changed", and using it for a list mutation would blur that meaning. Widening the mask keeps the bits' meanings as they are. After the change the inner checks match the outer 0xb guard and are always true inside it. I'll leave them as they are rather than restructure the method.

Edge cases to consider. A null view model still yields `hasProducts = false` and a null listener, so the list is hidden and the empty text shown, as before. A replaced list is still picked up through `updateRegistration(0, products)`. The FAB listener is now re-set on every list change too. That should be harmless, since it is recomputed from the same view model. The local-copy bits chosen from `hasProducts` are still only OR'd into the local `dirtyFlags`, which is fine. The comments need updating: the two change handlers now say bit 1 refreshes list and visibilities, the old "1 & 0xa is 0" example goes, and `invalidateAll` only needs to mention mask 0xb. The items screen's binding has the same pattern with masks 10 and 11, and needs both its visibility guards moved to 11 and its comments adjusted.

Tests should pin down the transitions rather than just the row counts. After adding products, the list view should be VISIBLE and the empty-text sibling GONE. After deleting everything, the list should be GONE and the empty text VISIBLE. For the items screen, after the dialog flow leaves zero entries, the list should be GONE and the empty text VISIBLE. In both tests the empty text is probably reached as a sibling child of the list's parent at index 3. That index is worth confirming against the layouts.